The mail composer has three problems. First, when a draft is sent, the server receives each inventory row's slot number where it should get that row's count. Second, typing a bad coin amount (empty, non-numeric or too large) shows an error alert, but the prompt closes anyway, so the player has to reopen it to try again. Third, discarding a draft wipes the player's whole inventory when it should only drop the marks left by the draft. The wanted result: sent drafts carry counts, a bad coin entry keeps the prompt open, and discarding a draft leaves every item in the bag.

In submitDraft, for any mode other than 2, the composer builds an int array from the draft inventory's entries and hands it to MessageBuilder.sendDraft next to attachmentIds. Each element is filled from entries[i].slot. The ids already travel in attachmentIds, so the value the server needs per row is how many of it are attached, which is entries[i].count. I'll keep the loop and entry order as they are, change only the field that is read, and update the doc comment. The local array is still named itemIds, which is now misleading, but renaming it is optional. Sending counts also fits how opened mail is built elsewhere, where each row's count is taken from the server's article counts.

In the command handler, cases 1 and 2 parse ChoiceDialog.current.getText() into extraCoins or collectCoins. The goBack() call sits after the try/catch, so it runs even when parsing fails. The Alert2 appears, and then the prompt is dismissed underneath it. I'll move goBack() inside the try, after refreshView, so only a successful parse closes the prompt, and the catch leaves both the value and the prompt unchanged. Zero and negative numbers still parse, get stored, and close the prompt. refreshView still shows the coin row only when the value is above 0. I'll rewrite the comment to match.

resetDraft calls getInventory().clear() on the player, which throws away the real bag when the only goal is to forget what the discarded draft had marked. I'll walk getItems() and set marked to false on each entry. This assumes getItems() returns the live entries and not copies. That probably holds because the entries are mutated in place, but I should check. If the bag can contain null slots, the loop will need a null check, so I'll confirm that too.

Tests should cover these points:
- The send message carries counts in entry order.
- Entering "abc" or an empty string in either coin prompt shows the alert, keeps the prompt open, and leaves the old value in place.
- A valid number closes the prompt.
- After resetDraft the bag has the same number of entries as before and none of them is marked.
- Mode 2 still sends only the subject and body.